The response adapter for the mobile-connect initiate mutation imports the Apollo API types under opaque aliases: a_2 for Adapter, n for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Anyone reading the fromJson and toJson signatures or the object declarations has to look up the import block to know what type is meant. The sibling adapters in the package use the same aliases. The file should name these types directly so that it reads like ordinary Apollo adapter code, without changing what it serializes or deserializes.

Right now the file imports four Apollo types under short, meaningless aliases. The two adapter objects, Data and IdentityConnectWithMobileInitiate, are declared as a_2 of their result types. Their fromJson takes a d_2 reader and an n, and their toJson takes an e_2 writer and an n. The bodies never refer to the aliases. They call selectName with RESPONSE_NAMES, use NullableStringAdapter and the obj().nullable() wrapper, and call writer.name. So the aliases only affect how the declarations read, not what the adapters do. It is unclear why the aliases were chosen, but they make a generated-style adapter harder to check against the Adapter interface it implements.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their real names and use those names in the supertypes and in every override signature. I could keep the aliases and add comments explaining them, but that keeps the indirection and adds noise. Fully qualifying each type inline would also work, but it would make the long generic signatures even longer. Plain imports are the normal form, and the Apollo runtime sees the same types either way.

Before removing the aliases I check for name clashes. The file already imports NullableStringAdapter, nullable and obj from the same Apollo package. None of them collides with Adapter or the JSON types. The nested object named IdentityConnectWithMobileInitiate shares its simple name with a nested class of the mutation. The code already qualifies the mutation's types as IdentityConnectWithMobileInitiateMutation.IdentityConnectWithMobileInitiate, so that stays unambiguous. The override signatures must still match the Adapter interface exactly. The parameter names reader, customScalarAdapters, writer and value stay the same, so nothing changes for callers.

The same aliases appear in the sibling adapters: the variables adapter for this mutation, the refresh-token response adapter and the disconnect response adapter. They should be cleaned up together so the package stays consistent. The variables adapter also aliases Optional.Present as F_2 and uses it in an is-check on deviceMetadata, with a comment that mentions F_2. That comment needs rewording to refer to Present once the import changes. Other adapters in the package probably use the same pattern and still need a look.

Behaviour should stay byte-for-byte identical, so a test should cover that. Decoding a payload with identityConnectWithMobileInitiate.key should produce that key. A payload without the key should leave key null, since nothing checks for it. A payload without the top-level field should give Data a null identityConnectWithMobileInitiate. A round trip through toJson should write identityConnectWithMobileInitiate and then key, in that order. If all of that passes and the module compiles, the rename has not changed anything observable.